In MAJFixedAssetProcess, the three lookups that load an MDepreciationWorkfile through a Query carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. Their result should be assigned directly, matching how similar lookups elsewhere in the codebase are being tidied.

Each of the three places in MAJFixedAssetProcess builds a new Query on "A_Depreciation_Workfile" filtered by "A_Asset_ID=? AND PostingType=?" and casts the result to MDepreciationWorkfile before assigning it to a local named workfile. Query's fetch methods probably return a generic type inferred from the assignment target. If so, the cast is redundant and only produces a warning. Other classes, such as EKModelValidRequest and RaptorVehicleInvoiceService, are dropping the same kind of cast for MRequestUpdate and MTax, so I want to stay consistent with them.

The fix is to remove the cast at each of the three sites and keep the declared type MDepreciationWorkfile, so inference still pins the return type. I still need to check how each chain ends. If one ends in a call that returns a raw Object, removing the cast would break compilation. Runtime behaviour should not change, and a null result still flows through untouched. The check here is a clean compile with no new warnings, not a new test.